A Signed Call session that is saved as JSON and later read back comes back without its signalling socket configuration. The member's cuid and signalling JWT survive the round trip, but the socket settings the server sent at authentication (such as the signalling URL) are lost. Any code that restores a persisted session therefore has no socket configuration to connect with. The serialized session should carry the socket configuration, so that a session restored from its JSON string reports the same socket settings it had before it was saved. The ringtone can stay unpersisted for now.

In SignedCallSessionConfig, toJSONString writes cuid, guid, sna, signallingJwt, the persistence flags and local branding. It never writes signallingSocketConfig, and its own comment says so: neither sigSockConfiguration nor the ringtone is written. So createInstance(String) reading the string back has nothing to populate the socket config from. The auth response does carry a sigSockConfiguration object. This means a session built live has the config, and the same session restored from storage does not. The persisted form is the weak link.

The fix is to write signallingSocketConfig under the key "sigSockConfiguration" when it is non-null, which is the same key the server response uses. I'll store it as signallingSocketConfig.toString() rather than adding a separate serializer. When the config is null I'll leave the key out, so sessions without a socket config serialize as they did before. I still need to confirm that the string-based createInstance reads "sigSockConfiguration" and accepts a string value rather than a nested object. If it only handles an object, the parse side needs adjusting too. The comment on toJSONString should now mention only the ringtone, since that omission stays.

The test should build the session the normal way: an AuthProfileRequestBody from a SignedCallInitConfiguration with a member carrying accountId, apiKey, cuid and guid, plus an AuthProfileResponseBody parsed from a server answer whose data includes sna, signallingJwt and a sigSockConfiguration with a url. It should then serialize that session and read it back. The test should check that cuid and JWT still come through, that getSignallingSocketConfig is non-null, and that the url inside it matches the one the server sent. Checking the url value, not just non-null, guards against something empty or mangled coming back.